The test classes describe their scenarios with references like "Jobs 60 and 58" or "job 57" in the class Javadoc and in inline comments. Those numbers point at a work list that a reader of the tests cannot see, so they mean nothing to a new reader. The comments should describe only the behaviour each test covers, with the job numbers gone.

In RedBagTaskListsTest the class Javadoc opens with "Jobs 60 and 58:". Two inline comments inside the test start with "job 58:" and "job 60:". These mark the answerer's participation screen check in RedBagTaskJoinActivity and the publisher's sent-task list in RedBagTaskPageListActivity. The text after each prefix already says what the step does, so the numbers add nothing except a link to an outside numbering that readers don't have. The same pattern runs through the other test classes: login, register, settings, the identity card, the Kotlin account, wallet, resource, search and more tests, teams, moments and the red bag chat and answer tests.

I'll remove the prefix and keep the description. Where the description now starts the sentence, I'll capitalise its first word, as in "A user's sent tasks…". I won't rewrite the descriptions or renumber anything, because they are accurate as they stand. Test code, assertions and imports stay untouched, so the tests' behaviour doesn't change. The only thing that needs care is finding every occurrence, including per-method Javadocs like those in TeamTest and MomentTest and lowercase "job N:" inline comments. A search for "Job" and "job" across the test sources should turn up any I miss.